Some names in the preview code are misleading. In ResultUpdater, the field holding a ClassInfoFragment is called "task", and in several preview fragments a Theme is held in a variable called "prefs". The names should match what they hold so readers are not misled when tracing how results reach the list view.

ResultUpdater is a Runnable that sets a LineBreakAdapter on the fragment's listView, using the fragment's context, the items and the Theme. Its ClassInfoFragment field and constructor parameter are both called "task". That suggests an AsyncTask when it is really the fragment whose list gets updated. The fragments have the same kind of mismatch: a Theme from PreferenceActivity.getAdjustedTheme sits in a variable named "prefs". I'm renaming these to "fragment" and "theme" across the preview code. I'm also fixing the XmlPreviewFragment log tag so it matches the XmlFormatTask class name.

The field is public and final, so any outside code that reads ResultUpdater.task has to move to the new name. Callers that build it through the constructor are probably unaffected, but I still need to check them. Behavior should not change. There is nothing new to test beyond making sure it compiles and that the adapters still get the same theme.